The ExerciseRepository interface types the continuation parameters of loadWithOptions, setCompleted, saveContent, updateContent and updateScore as dedicated per-call continuation classes. That ties the contract to particular implementations. Callers should be able to pass any suitable continuation to these methods.

Today loadContent already takes a general d_2 continuation typed as d_2<? super Result<Exercise>>. The five other methods each name a bespoke continuation class, such as LoadWithOptionsContinuation or UpdateScoreContinuation. Any caller therefore has to build exactly that class, and the interface depends on whatever package defines them. The sibling ExerciseRepository elsewhere is moving the same way, from SaveAnswerContinuation and ProgressUpdateContinuation to Continuation<?>. The launch action now passes a lambda that receives its continuation instead of constructing a ToggleSettingContinuation. So I'll type these five parameters as d_2<?>, matching loadContent's base type.

A wildcard loses the result type. loadContent keeps its bounded form, but for the others I don't know the result types well enough to bound them. Every implementation of this interface and every call site that passes a concrete continuation class probably needs a look to confirm the calls still compile. Any imports of the old classes that are now unused should go. A test should check that each method still accepts and resumes an ordinary continuation.